Looking up a photo's saved time in MediaDao comes back wrong. The "time" column probably holds values too large for an int, such as millisecond timestamps, so the number read back is truncated or wrapped. The lookup should return the full stored value.

Right now the lookup queries the "medio" table for rows whose photopath equals the given path. It reads "time" with cursor.getInt into an int local. If several rows match, the last row read supplies the time, photopath and videopath. Rows added by insertVideo have a null photopath, so they never match. If "time" stores epoch milliseconds, which seems likely, getInt truncates the value and the caller gets something meaningless. The fix is to read the column with getLong into a long. Clamping the value, or storing seconds instead, would change the stored data and break existing rows.

Widening the local means whatever this method returns or passes the time to has to become long as well. The same goes for its callers and probably the insert path that writes "time". Those still need checking so the value is not narrowed again somewhere else. A test should insert a row with a time above Integer.MAX_VALUE, look it up by photopath, and get the exact value back.